Code that works with JavaScript/TypeScript namespaces cannot accept the "any" type where a namespace is expected. When nothing more is known, callers need a way to treat "any" as the global namespace, with no qualified name and an unknown static/instance side. Without that, they cannot fall back to a sensible default namespace.

JSAnyType today is only a simple type. It is a singleton per language: one JavaScript instance stored as "j" and one TypeScript instance stored as "t". Everything is assignable to it, because isDirectlyAssignableTypeImpl returns true. Nearby code is starting to pass namespaces around. JSNamedTypeFactory builds them, copyWithJSContext returns a namespace unchanged when its qualified name is null, and JSFunction.getJSNamespace hands out a namespace. So it helps if the any type can itself stand in as a namespace. I could write a separate global-namespace class instead. But any already means "unconstrained", so letting it be the global namespace avoids a second marker object.

JSAnyType will implement JSNamespace. getQualifiedName returns null, which copyWithJSContext already reads as "global". getJSContext returns JSContext.UNKNOWN, because any has no instance or static side. Call sites that switch on context, such as toTypeContext, already handle UNKNOWN. Other JSNamespace methods, if there are any, still need checking. A test should check that both JSAnyType instances have a null qualified name and the UNKNOWN context. It should also check that copyWithJSContext returns any unchanged.